Opening the profiles sheet reads the saved region profiles straight from the settings store on the main thread while the sheet composes, so the UI can stall on slow storage. The journal already loads off the main thread, but by a separate hand-written path, so the screen has two different ways of fetching data. I want the profiles, like the journal, read in the background, with both loads going through the project's shared loading path. The screen's initial state (first onboarding page, Home tab, no sheet open, first journal page and period) must stay exactly as it is today.

Today the main screen builds its journal with a LaunchedEffect keyed on journalVersion.intValue and snapshot.lastCheckedAt. That effect switches to Dispatchers.IO and writes app.historyStore.getEntries() into a remembered mutableStateOf that starts as an empty list. The EventSelected sheet is worse: it calls app.settingsStore.profiles() inside remember { ... }. That runs on the composing thread the first time the sheet appears, so any disk read inside it blocks the frame.

The project already has InitialLoader, which takes a kind and the app and loads into a producer scope. Kind 0 is the profiles and kind 2 is the journal. That makes produceState the natural shape. For the journal, produceState with an empty-list initial value and the same two keys, journalVersion.intValue and snapshot.lastCheckedAt, keeps the current behaviour: it reloads after each check and after each clear, now through InitialLoader(2, app). The explicit withContext and Dispatchers imports become dead and can go. For the profiles, produceState starting at an empty List<RegionProfile> and filled by InitialLoader(0, app) moves the read off the main thread. I also considered just wrapping the profiles read in a LaunchedEffect with withContext, like the old journal code. But that would keep two parallel idioms, and the point is to have one loading path.

The remembered int and state holders should follow the same shared approach. The step, tab, sheet, journal version, page and period states move to remember(LocalDefaultProvider(n)), cast to MutableIntState or MutableState<Any?>. The indices I plan are 4 for onboarding, 7 for the tab, 3 for the sheet, 5 for the journal version, 6 for the page and 8 for the period. I still need to check in LocalDefaultProvider that each of these yields the same starting value as today: 0 for the int states, Tab.HOME.name for the tab, and null for the sheet. The form of a keyed remember returning the holder directly is unusual, so I have to confirm what it actually returns before trusting the casts. With that done, mutableIntStateOf is no longer imported and MutableIntState is.

The casts need a careful look. NetModeScreen takes the journal as a MutableState<Any?>, and ScreenContent2 takes the profiles as a MutableState<List<RegionProfile>>. produceState only promises a State. I believe the object it hands back is mutable, so the unchecked cast is probably fine. Still, I should confirm that nothing downstream writes to these states expecting the write to stick: a later reload would overwrite a write to the journal anyway, though the profiles, having no keys, are loaded only once. If ScreenContent2 edits the profiles list locally, that needs a closer look.

There is one visible behaviour change to watch. The profiles sheet now opens with an empty list and fills in a moment later, where before it showed the list on the first frame. It should not briefly show an "empty" message or let an action run against the empty list before the load finishes. The journal's initial empty value is unchanged from today, so that path behaves as before.

A test should pin down four things. First, that opening the profiles sheet does not touch the settings store on the main thread, and that the list appears once the loader completes. Second, that the journal reloads both when journalVersion increments after a clear and when lastCheckedAt changes after a check. Third, that onboarding starts on its first page, the main screen starts on Home with no sheet open, and the events page and the period both start at 0. Fourth, that casting the produceState result to MutableState does not throw at runtime.